The Retrofit provider that feeds the games API is named after a single brand ("Spieletipps"), even though it is the app's main backend client, shared with other services. That name misleads readers and blocks reuse across flavors. Give the provider a neutral, role-based name and update every place that uses it.

Today AppComponent2 builds gamesRetrofitProvider by wrapping SpieletippsRetrofitProvider.create(builder.networkModule, okHttpClientProvider) in the c.a.a_2 scoping call. The brand-specific name suggests the client is tied to one product. In fact it is the primary Retrofit instance: the comment just after says the search loader's service depends on it. The fix is a plain rename to MainRetrofitProvider in app.network.di. It keeps the same create signature and the same inputs, so the wiring and scoping stay as they are. I am renaming rather than adding a second provider next to the old one. Two classes that build the same client would drift apart and leave two ways to get it.

Other files will need the same update: the provider class itself, and probably NetworkModule and any other components or tests that import the old name. A quick search for leftover references should settle that. No behavior changes, so the existing DI graph tests should pass unchanged. At most, one test should check that gamesRetrofitProvider still resolves to a single scoped instance.